The camera preview no longer builds against the camera source, which now stores its preview size as the Play Services Size type. The preview should keep sizing its children and the graphic overlay from that camera preview size.

Today, in two places, the preview reads cameraSource.previewSize into a variable of an unclear type, c.d.b.d.e.l.a, and takes its raw fields a and b. The first place sizes the overlay from the smaller and larger of the two, swapping them in portrait. The second picks the layout width and height, falling back to 320 by 240. CameraSource now declares previewSize as com.google.android.gms.common.images.Size and fills it from the chosen Camera.Size. That type exposes getWidth and getHeight, so both places have to use the accessors.

I will write the type fully qualified rather than importing it, since the name Size is easy to confuse with android.hardware.Camera.Size. In the overlay path, min and max keep the result independent of which value is width. The second path keeps its null check and its fallback. Tests should check that 640 by 480 gives 480 and 640 regardless of order, that portrait swaps them, and that with no source or no size the layout uses 320 by 240.